The runtime initializer's property that holds the host-provided services is called `context`. That makes call sites such as `LynxRuntimeInitializer.context.context.applicationContext` confusing, and it easily gets mixed up with Android `Context` and the per-page `LynxContext`. Rename the property so its name says it is the bundle of injected dependencies: logger, thread helper, page host, bridge, configs and reporter. Update every caller in the module so behaviour stays the same.

Everything host-supplied is reached through `LynxRuntimeInitializer.context` or `LynxRuntimeInitializer.instance.context`. That covers `pageHost`, `threadHelper`, `logger`, `bridge`, `viewConfig`, `runtimeConfig`, `envInfo`, `reporter` and `moduleProvider`, plus a nested Android `context`. In this file the Fresco setup reads `LynxRuntimeInitializer.context.context.applicationContext`, and the image-loader delegate has a local parameter named `context` beside the runtime one. That double use is what makes the code hard to read. I'm renaming the property to `dependencies` rather than renaming the inner Android `context`. The inner field really is an Android context. The outer object is the bag of injected collaborators, so the outer name is the wrong one. The property declaration in the initializer has to change too, and I still need to check it.

This is a pure rename. Each site keeps its existing pattern. `LynxLog` and the image-loader delegate still look things up on every call, the `isEnabled` branch still performs its side effects each time, and `LynxUriParser.scheme` is still read once. I'll update the comments that say "runtime context" to match. I have to hit every caller, both the companion-style and the `instance.` forms, because any one missed stops the build. No new test is needed beyond a successful build. Existing tests for image loading, logging and the bridge should pass unchanged.